Tapping a push notification while the app isn't running does nothing visible. The notification's screen closes at once, the app never opens, and the inbox request is never shown. A tap should start the app, through login on the stored session and then the main screen, which opens the request.

Right now DeeplinkActivity starts LoginActivity only in the branch that reads the intent's data path segments and hands them to deeplinkService.onNotificationReceive. The other branch handles the "message" extra, which FirebaseMsgService builds as "routeId,routeReferenceId". It probably records the pending route for MainActivity. Then it just finishes. That works only if MainActivity is already running. From a cold start, nothing launches. So I'm moving the LoginActivity start out of the branches, next to finish(). The app then starts whichever branch ran. Login on the stored session leads to MainActivity, which picks up the pending notification. I'm not starting MainActivity directly, because login is what restores the session.

Edge cases: an intent with neither data nor the extra now also opens login, which seems fine. When the app is already running, launching LoginActivity again still needs a look. PushDeeplinkTest should stop starting MainActivity up front and begin from a stored session with the language chosen and no screen running. It should check that DeeplinkActivity finishes and that its next started activity is LoginActivity. Then it sets up that login, waits for MainActivity to start, and waits for the request lookup to reach the server.